The album list fragment, like several of its sibling list and song fragments, is hard to read because of leftover placeholder names. Its adapter field is called adapter2, and the callback parameters are arg0 and arg1, so a reader cannot tell what the field holds or what the parameters mean. That slows review and invites mistakes when someone touches the loader or filter code. I want these names to say what the values are, matching the style used across the other list fragments, with no change in what the album list shows, filters or loads.

Right now AlbumListFragment keeps its TrackAlbumAdapter in a field named adapter2. That adapter is built with the album and artist columns mapped to the title and description views. It gets a FilterQueryProvider, is set on the listView, is swapped in onCursorLoaded when both it and the cursor are non-null, and is filtered in applyFilter. The trailing "2" suggests a second adapter, yet this class has only one. The overridden createLoader takes a Bundle named arg1 and onCursorLoaded takes a Loader named arg0. Those names carry no meaning, and createLoader does not even read its bundle.

The fix is to rename, not restructure. I rename the field to albumAdapter, which says what it adapts, and call the parameters args and loader. The same parameter rename goes across the other createLoader overrides in the song fragments so the family reads the same way. In AlbumSongsFragment and ArtistSongsFragment a local String[] is already named args. Renaming the parameter would collide with that local, so the local becomes selectionArgs, which matches its role as the CursorLoader selection arguments. Other fragments have the same kind of vague locals: run, and albumId and albumTitle in ArtistListFragment, which actually hold artist data. I clean those up in the same pass so each name matches its content.

I leave behavior alone on purpose. That covers the GROUP BY trick in the selection string, the null-constraint filter pattern and the restartLoader call. All of them are documented by their comments and none is the subject of this task. Parameter names are not part of an override's signature, so renaming them affects no caller. The field is private, so nothing outside the class depends on its name. I still need to check every reference to adapter2 within the file so none is left behind, including the call that sets the anonymous FilterQueryProvider.

No new behavior needs a test. The check is that the project compiles and the album list still loads, filters and displays the same way. A quick manual run covers it: open the album list, type a filter, and confirm that the row count logged in onCursorLoaded and the rows shown do not change.